The snackbar code in the fax inbox and Wi-Fi printers screens calls one-letter methods like h(), g() and f() on the Snackbar. Nobody can tell what they do, so the undo and connection snackbars are hard to maintain. The calls should use the readable Snackbar API, with no change in behaviour.

Today showUndoSnackbar checks snackbar.h() before shortening the duration or before calling g(). dismissSnackbar calls snackbar.f(). WifiPrintersFragment repeats the h()/g() pattern for mP2pSnackbar and mConnectionSnackbar. The names are unclear, but the call sites make their roles plain: h() is the visibility check and g() hides the bar. I read f() as the call that displays it. I'll replace them with isShown(), dismiss() and show(). The null checks, the setDuration(100) call and the 500 ms postDelayed of dismissSnackbar all stay as they are.

One thing still needs a look. dismissSnackbar, posted right after the bar is built, ends up calling show(). That matches my reading of f(), but the method name says the opposite. I'll keep the behaviour and not rename anything here. Other files probably use the same calls, so a project-wide search is worth doing. A test should check that the undo snackbar appears with its undo action and that an already visible snackbar is dismissed when visibility is false.